The scale data model and the activities that use it call musical notes "nodes": the sound array, the note-image array, the current-note index, and their getters and setters all carry "node" names. The comments explaining the index scheme say "current node" too. This is confusing to anyone reading the playback and list-row code, since nothing here is a node. The wanted outcome is that the code consistently says "note" everywhere it means a note, with no change in behaviour. While touching those spots, small bits of noise such as a read-then-overwritten player variable should go away.

Right now ScalesData keeps three per-scale arrays plus a play status and an index. Two of those are named nodes and nodeImg, and the index is currentNode, with getNodes, getNodeImg, getCurrentNode and setCurrentNode exposing them. In this activity, getView reads getCurrentNode to choose which tutor images to highlight and which header image to show. It uses getNodeImg()[note+1] while playing or paused and getNodeImg()[0] when stopped. playSound calls setCurrentNode and pulls the sound id from getNodes()[nNote]. stopSound resets the index to 0 with status 2. The class comment and the comment above the ScalesData construction also speak of "the current node".

There is no behaviour bug here. The problem is the name. "Node" reads like a graph or tree term, and every use is plainly a musical note: seven sounds indexed 0 to 6 here, the image array offset by one because index 0 is the stopped picture. I want to rename the fields and accessors in ScalesData to notes, noteImg and currentNote, with getNotes, getNoteImg, getCurrentNote and setCurrentNote. The constructor parameters get the same names. Every call site then follows. I considered keeping the old accessors as deprecated aliases, but ScalesData is app-internal and the call sites are few. A clean rename with no leftovers is simpler and keeps the vocabulary from splitting in two.

Other places have to move in step. ScalesActivityPro uses the same accessors in its toggle, playSound, stopSound and getView, so it needs the same rename. Its comments that mention currentNode should say currentNote. I should grep the project for any other getCurrentNode or getNodes callers before calling this done, because anything missed will fail to compile rather than misbehave. That at least makes gaps easy to find.

While in playSound I'll tidy one thing. In both Pro activities, the code declares mp, assigns it from getMediaPlayer(), and then immediately overwrites it with MediaPlayer.create. The first read is dead. I'll declare mp at the create call instead. This must not suggest the old player is reused or released here; the comment already says a new player replaces the held one. Similarly, in ScalesActivityPro's pauseSound the declaration and assignment can merge. Its ViewHolder has a redundant super() call that can go. ScalesActivity has some "== true" comparisons on isPlaying() that read more cleanly without it. Its inner ScalesData constructor has parameter names scap and mjaor that I'll correct to cap and major. All of these are cosmetic.

The edge cases I need to keep intact are the index bounds. This activity returns when nNote is greater than 6. ScalesActivityPro returns when nNote is greater than 7. Image lookups stay at note+1 for playing and paused and 0 for stopped. None of that changes; only the names around it do. The reset to note 0 in stopSound keeps working the same way, so resuming after a stop starts from the first note.

There's little to test beyond compiling and a manual playthrough. A scale should play all its notes in order with the header image advancing. Pause then play should restart the current note. Stop should show the stopped image and all tutor images at full opacity. If ScalesData had a unit test, it should pin that a fresh instance reports currentNote 0 and play status 2, and that setCurrentNote round-trips.